Picking a send speed in the printer's option picker does not stick. The choice goes through the settings-change path, but the stored printer configuration never takes the new speed. Picking a different speed should update the printer's saved send speed, so transfers run at the chosen rate.

Case 9 in AppTaskRunner handles the picker. It casts the second argument to SettingsState and compares the picked value against selectedOption. When the value differs, it passes SettingsState.copyOf(..., value, 0L, 6143) to onChange. The picker edits a printer's send speed, so that object and field are the wrong target. On the PrinterConfig side, copyWith only honours bit 8 of keep (labelBlackMark). It always copies c.sendSpeedKbps through, so the speed argument is dropped even with the right type.

I'll retype the case to PrinterConfig and compare against sendSpeedKbps. I'll call PrinterConfig.copyWith with the same 6143 mask. copyWith also needs to take sendSpeedKbps when bit 11 (2048) is clear. 6143 has bit 11 clear and bit 8 set, so only the speed changes and labelBlackMark stays. Other copyWith callers probably pass masks with bit 11 set; that still needs a check. A test should pin two things. Picking a different value yields a config whose only change is the new sendSpeedKbps. Picking the current value does not call onChange.